The card detail screen is hard to read and maintain. Android version checks compare against the bare number 24, so a reader has to remember which release that is. Names such as tempStr, bt1, bt2, intentX and the dialog callback's (v, btn) say nothing about what they hold, and the toolbar colour is spelled out as three 255s. I want these spots to read clearly, with the version and colour stated by their meaning and the variables named for their contents. The screen must behave exactly as it does now, and the same cleanup should apply where the card store does the same things.

The activity works today, but several places make the reader decode it. The SMS intent, the single-image share, the multi-image share and the per-file URI loop all guard on Build.VERSION.SDK_INT >= 24. The toolbar colour is set with Color.rgb(255,255,255). The account-picker dialog builds its rows in a variable called tempStr and labels its buttons through bt1 and bt2. The memo editor is launched with an intent called intentX. The delete confirmation passes (v, btn) into deleteCard, whose second parameter is bt.

This is a readability change and must not change behaviour. Comparing against Build.VERSION_CODES.N keeps the same threshold, since N is API 24, and it says what the check is about. Color.WHITE is the same opaque white as rgb(255,255,255). I could pull the repeated SDK checks into a helper, but that adds a new name and changes more than a rename. The constant keeps every call site readable in place, so I am leaving the structure alone.

The account loop needs the most care. tempStr is reused for three things: first the raw account name, then the "type/name;" key matched against the saved state, then the display label "구글", "네이버" or "다음" passed to addItem. The comment there says the state match must run before the variable is overwritten with the label. A rename must keep that order exactly. I name it accountText, a neutral name that fits all three uses, instead of a name that describes only one and would mislead at the other two. I update the comment to use the new name. The continue for unsupported account types, the checked flag and the index passed to addItem stay as they are. saveText and cancelText replace bt1 and bt2 and keep the same strings.

The delete callback's parameters become (button, buttonText), and deleteCard's second parameter becomes buttonText. The first parameter of deleteCard stays code, and the code == 1 check stays, so the confirm path is unchanged. memoIntent replaces intentX and still carries "<INFO_ID>" and "<MEMO>" to ActivityBoilerEdit under request code 1114. The SMS block keeps setFlags before addFlags(FLAG_ACTIVITY_NEW_TASK), which its comment requires, because reversing them would wipe NEW_TASK.

The card store has the same patterns, so I change it in the same pass. Its getFileUri check moves to Build.VERSION_CODES.N and builds the File inline inside FileProvider.getUriForFile with the same authority. Its JSON parsing drops the respone and tempQ temporaries and calls trim directly on the input and on getString. The getString call stays inside the try, so any JSONException it throws still lands in the same catch. I should search the rest of the project for other bare 24 checks and change them together, so the codebase does not mix two styles.

Because nothing should change for users, tests should confirm that existing behaviour holds. Sharing one image and sharing several should still grant read permission and use FileProvider URIs on API 24 and up, and plain file URIs below that. The SMS intent should still carry NEW_TASK. Saved accounts should appear checked in the picker only when their "type/name;" key is in the stored state, with the Google, Naver and Daum labels shown and other account types left out. Confirming delete should still remove the card, and cancelling should not. Parsing a card JSON with numeric values should still produce the same trimmed strings.